Each screen composable (account, my account, subscription, language, change password) comes in two overloads. One takes a NavHostController and a required view model. The other takes a plain NavController and a hiltViewModel default, then casts the controller to NavHostController before delegating. That cast fails for any controller that isn't a host controller. I want each screen to be a single function that accepts any NavController and defaults its view model from Hilt.

Today AccountScreen has a primary form taking AccountViewModel and NavHostController. A second overload, documented as the form NavigationKt.pageComposable uses, takes a NavController with a hiltViewModel() default and forwards with navController as NavHostController. The settings screens follow the same pattern. The cast is the weak point. It throws ClassCastException if a caller ever passes a controller that isn't a NavHostController. Having two overloads with near-identical signatures also makes overload resolution at call sites harder to read.

AccountScreen's body only hands navController into the lambdas it passes to ViewStateHandler. The settings screens pass it to SettingsPageScaffold, which probably accepts NavController already, though that still needs a look. So I'm folding each pair into one function that takes NavController, with the view model defaulting to hiltViewModel(). I'm keeping each screen's existing parameter order: viewModel comes first for AccountScreen and navController first for the others. The private page helpers widen to NavController too. I'd rather widen the type than keep the cast, because nothing here needs host-only API. I still need to confirm that no other caller passes arguments positionally in a way the merged signature breaks, and that AccountScreenComposables' lambdas don't expect NavHostController. A test should navigate to each screen through the nav graph using the Hilt-provided view model and confirm it renders without a cast failure.